The push message manager class is still called PushManager2. That name is a leftover version suffix and says nothing about what the class does: it keeps push messages in a database and memory cache and dispatches them to listeners. Please rename it across the codebase, tests included, to a name that describes that job. Callers should behave exactly as they do now.

PushManager2 is a singleton created through getInstance(context). It keeps the application context and manages push messages on a background thread, handing results to registered Handlers. MainDialogHandler uses it in three places. It registers its threadHandler for message codes 61002 and 61000. It calls updateMessage(info, false) after marking a message read and handled. In destroy() it unregisters. The javadoc on destroy() also names the class. I am giving it the descriptive name PushMessageManager and leaving the package, the singleton shape and every method signature as they are. This is a pure rename. Merging the class into something else or changing its API would widen the scope for no gain.

The class moves to a file matching the new name. Every importer has to follow: MainService, GetMessageHandler, NotificationMessageHandler, OperateFilter and UrlFilter. So do the test helpers, PushTestSupport (which calls releaseInstance and getInstance) and AdSourceServiceTest. I am leaving the internal TAG string and the local variable pushManager2 in MainService alone for now. Comments that mention the old name, like the one on destroy() here, need updating too. Nothing changes behaviourally, so the existing tests are the check: they should compile and pass unchanged apart from the renamed references. A project-wide search for PushManager2 should come back empty, except for that local variable.